Reading a stored string preference such as "lang" currently requires every caller to cast the result and often call toString on it as well. The calls are written differently from place to place: some cast to String, some to String?, and some only call toString. This makes the login and account request builders noisy and inconsistent. A missing value could also be turned into the text "null". Reading a string preference should give a plain String directly, so that host_lang and similar values go into requests as they are stored, or as their default, with no conversion at each call.

In LoginModelImpl, every request builder fills "host_lang" with the same expression. It reads "lang" through SpUtils.getSpValue with a default of "en-US", casts the result to String?, and calls toString. This happens in the eyou login, login tracking, Google login, tourist register and tourist login, Facebook login, Facebook user-info upload and local currency paths. The same read shows up elsewhere in slightly different forms. DeleteAccountModelImpl casts to a non-null String. RegisterModelImpl only calls toString. LoginDialog, DefaultLoginDialog and FloatInfoDialog cast the "isLoginBtn", "googleloginflag", "isFloatRemove", "username", "password", "isCountDown" and "isShowBBS" reads, or call toString on them.

These wrappers exist because the preference read returns an untyped value, so each caller has to recover the String itself. The nullable-cast-then-toString form has one real effect. If the read ever produced null, the parameter would become the literal "null" instead of being missing or defaulted. The casts also move the type check to each call site. A stored value of the wrong type throws a ClassCastException wherever the cast happens to be written.

I want the read of a string preference to return a String when a String default is passed, so callers can use the value directly. The comment I am updating in DeleteAccountModelImpl describes the resulting contract: a missing value falls back to the default, and reading a stored value that is not a String throws. I could keep the untyped read and add a small helper in each model class, but that would keep the duplication I want to get rid of. Making the accessor's result typed fixes every caller at once. With that in place, the cleanup here is mechanical. I remove the cast and the toString around each "host_lang" read and leave the key and the "en-US" default exactly as they are.

On edge cases, the "en-US" fallback is unchanged. The "null" string case should no longer arise, provided the typed read never hands back null for a non-null default. That is probably true, but I should confirm it in SpUtils rather than assume it. A stored non-String still fails, but the failure now comes from the read itself rather than from a cast at the call site. The Facebook upload builds "first_name", "last_name" and "email" with string templates, and those are unaffected. Logging of the maps, with secrets stripped, stays the same.

Other callers need the same treatment. These are the dialogs listed above, RegisterModelImpl and DeleteAccountModelImpl, and further call sites I still need to look for across the project. Comparisons such as isLogin.equals("1") and the "0"/"1" checks keep working, because the values are now Strings from the start. In LoginDialog I am also dropping the redundant View-typed findViewById casts, since the typed overload infers the target type.

A test should pin down the contract the callers now depend on. With no "lang" stored, each login request map carries "host_lang" = "en-US". With a stored language, it carries that exact string. No path should ever send "null". A further test could check that reading a key that holds a non-String value throws instead of silently converting it.